ProgressVibrator no longer compiles. The vibration helper it uses in the ui2 package has been renamed, and its strength enum has changed with it. The RxLifecycle dependency has also moved to the RxLifecycle3 package. Update the vibrator so it builds again and keeps the same light and medium tick behavior.

ProgressVibrator imports app.ui2.VibratorHelper and picks VibratorHelper.Type.LIGHT or Type.MEDIUM in vibrateOnTick. That class now appears as VibrationHelper, and its enum appears as VibrationStrength. I still need to confirm both names in the ui2 package. RxLifecycleAndroid also comes from the old rx.lifecycle.android package, and the project now uses com.trello.rxlifecycle3. I'll import VibrationHelper under the alias VibratorHelper. That keeps the rest of the object untouched and limits the edit to the imports and the enum reference, which moves to VibrationStrength. Renaming every call site would give a larger edit for no change in behavior.

The tick rule stays exactly as it is. When progress < actualProgress - 1 the tick is LIGHT, otherwise it is MEDIUM, so the final tick is medium. Other callers of the old helper probably need the same update. A test should check that only the last tick, progress equal to actualProgress - 1, asks for MEDIUM and every earlier tick asks for LIGHT.